Reactive streams across the codebase are typed as an in-house ObservableStream wrapper instead of RxJava's standard Observable. Callers like observeEnabled in the download button controller should expose io.reactivex.Observable, so stream code reads consistently and composes directly with RxJava operators and schedulers.

Right now observeEnabled in DownloadButtonController returns an ObservableStream, and its local observeOn variable has that type too. Which branch runs depends on mode: mode 1 reads the state store directly, and every other mode goes through watch and StateMapper. Both branches default to Boolean.FALSE. The codebase already imports other RxJava types such as Scheduler, Disposable and the processors, so keeping a separately named stream type beside them is inconsistent. I want the declared type to be io.reactivex.Observable.

I'll change only the signature and the local declaration and add the import. The branch logic and its default stay as they are. Every caller must switch in step. RetryDownloadButtonController.showFor assigns observeEnabled's result and calls observeOnScheduler on it, so I still need to check that this method resolves on Observable. A compile of all call sites is the main check. A behavioural test should pin that both modes still emit FALSE by default.